The row-reading logic, which pulls a list row's five text fields in display order, is written out separately in the AppStart screen dump and in TipsListsTest. The two copies can drift apart. Both should read rows the same way from a single shared place.

Today AppStart builds each row by calling getView on the adapter. It keeps its own array of the five TextView ids (tarih, turnuva, mac, tahmin, oran), looks each one up and appends " | " plus the text to a StringBuilder. TipsListsTest has a private row helper that does the same lookup and returns a String array. If a field is added or reordered in the row layout, one copy could be updated and the other missed. The printed rows would then no longer match what the tests check.

Harness already holds shared test utilities, so I'll move the test's row helper there as a static method. TipsListsTest will call Harness.row, and AppStart will print "row i: | " followed by String.join(" | ", Harness.row(list, i)). That prefix and separator keep the printed output as it is today. The TextView import can go from both files. The existing TipsListsTest assertions, now routed through Harness.row, cover the behaviour.